HabitEditActivity still calls the support FragmentManager and FragmentTransaction through short, unreadable method names (i0, x0, o, c, t, j), and it looks up view IDs through R.ViewIds rather than the standard R.id. The same cleanup is happening in the other habit activities and in MainActivity. This file should match them and use the public AndroidX names, so the fragment handling reads clearly and follows the rest of the project. Behaviour must stay the same: the back-press check, title bar setup and fragment add/reuse logic should work exactly as they do today.

In HabitEditActivity, onBackPressed fetches the HabitEditFragment held in ll_habit_add_content with an i0 call. It then asks isValueChanged to choose between onPopupInputCancel and super.onBackPressed. initTitleBar finds habit_add_title_bar. In showFragment, after a restore, the activity scans x0() for an existing HabitEditFragment. If it finds none, it adds a new one with o().c(...).j(). Otherwise it re-attaches with o().t(...).j(). The names i0, x0, o, c, t and j are unclear. By their use they line up with findFragmentById, getFragments, beginTransaction, add, replace and commit. The IDs are referenced through R.ViewIds.

I want this to match the sibling activities, which now use getSupportFragmentManager().getFragments(), beginTransaction().add/replace(...).commit() and R.id. HabitAddActivity already uses R.id.ll_habit_add_content for the same container name. So I will switch to R.id.ll_habit_add_content and R.id.habit_add_title_bar. I will not keep R.ViewIds or wrap the short names in helpers, because the other files settle on the plain AndroidX API. I still need to check that those IDs resolve under R.id, and whether any other file in the project still uses R.ViewIds or the short names.

Semantics must not shift. The add and replace targets and the commit (not commitNow) stay the same. The restored-instance branch still replaces rather than adds. The back-press cast is unchanged, and it still assumes the container holds a HabitEditFragment. A test should check two things. First, a fresh launch adds exactly one HabitEditFragment. Second, after recreation the existing fragment is reused rather than duplicated, and back press with changed values still triggers the cancel popup.